On the site audit check item details screen, any change made to the current item while comments are being refreshed gets lost. One example is setting the work order count. When the refresh finishes, it writes back an old copy of the item. Edits made in that window should survive a comments update.

In refreshCurrentComments I take a snapshot of stateValue.currentStatisticItemUi first. Then I suspend on two background withContext calls, one for comments and one for comment attachments. After that I rebuild itemValues from the snapshot. Anything that reduces the state during those suspensions, such as a workOrderCount change, gets overwritten by the stale copy. The subscription closure that handles comment updates does the same thing around its attachments fetch, so it needs the same fix.

The simplest fix is to read the current item only after the fetches return and keep the early return when it is null. A null item still means the update is dropped, just later. There are no suspension points between that read and building the values, so nothing can slip in there. The rest of the write-back still needs a look to confirm it doesn't suspend. A test should open an item and start the comments update. While it waits on attachments, the test sets workOrderCount on the current item. It then checks that the value is still there once the update completes.